The pointer tracker's field names are misleading. Two bit fields are just called `flags` and `fieldFlags`, which says nothing about their roles. The pair named `scrollX` and `scrollY` actually holds clamped on-screen positions in ticks, and it sits right next to `SpriteWorld.scrollX`, which really is a world scroll. The `queueSample` parameter shadows the `flags` field even though it carries an event kind. Anyone reading the hit-testing or dispatch code has to decode these before understanding it. Please give them names that say what they hold, with no change in behaviour.

`PointerTracker` keeps two ints, `flags` and `fieldFlags`, that `checkHit` uses as a per-region cache. `fieldFlags` records which tests have already run: bit 1 for the scrolled-box test and bit 4 for the cursor-region test. `flags` records which of those tests hit. `setRegion` clears both whenever `hitRegion` changes. Because `checkHit` takes its own parameter also called `flags`, the method has to write `this.flags` to reach the field. That is easy to misread as the argument, especially in the test `(flags != 0 ? 1 : 0) == 0` a few lines above.

The pair `scrollX` and `scrollY` is worse. `update` sets them from the latest sample, converted to ticks and clamped to 0..2304000 and 0..1382400. `pointerX` and `pointerY` are then that value plus `SpriteWorld.scrollX` and `SpriteWorld.scrollY`. So the field is the screen-space position, and the world scroll is added separately. Expressions like `scrollX + SpriteWorld.scrollX` in `checkHit` read as adding a scroll to a scroll. The same values feed `fireTargetEvents`, `dispatchEvents`, `lastX`/`lastY` and `savedPos`.

I'll rename `flags` to `hitBits`, `fieldFlags` to `testedBits`, and `scrollX`/`scrollY` to `screenX`/`screenY`. In `queueSample` the parameter becomes `kind`, matching `pushSample` and the `currentSample.kind` it writes, so it no longer shadows anything. I considered a bigger restructuring, such as replacing the bit fields with named booleans or an enum set, or storing a world-space point directly. That would touch the cache logic in `checkHit` and the pointer arithmetic in `update`, and I want this step to be purely mechanical so behaviour can't drift. The ints and bit values 1 and 4 stay exactly as they are. I'm leaving `checkHit`'s own `flags` parameter alone. Once the field is `hitBits` there is no collision, so every `this.flags` becomes plain `hitBits`.

The comments need updating too. The `pushSample` doc says `update` sets `lastX`/`lastY` to "scroll coordinates", and that should say screen coordinates. The `resetTimers` comment talks about a clamped `scrollX` never being -1, which becomes `screenX`. Its reasoning still holds, because the clamp's lower bound is 0. The "hitW 10 and a scrolled x of 100" comment in `checkHit` describes the summed value, so it can stay. All uses of these fields appear to be private to the class, but I'll search the project to confirm nothing else refers to them by name.

While renaming, I notice that the cursor branch of `checkHit` ORs bit 4 into the hit field before running the test, and never into the tested field. With the new names that reads oddly. I'm not changing it here, because this step must not alter behaviour. It deserves its own look afterwards.

Since nothing should behave differently, the existing behaviour is what tests should hold steady. A test should check that `pointerX` equals the clamped tick position plus `SpriteWorld.scrollX` after `update`, and that it follows world scrolling even when no new sample arrives. It should also cover that the region cache resets on `setRegion`, so a second `checkHit` against the same region returns the cached result. Finally, `queueSample` with `overwrite` set should still replace the pending sample's kind, and a pending press should keep `tempSample` at its latest position.